The verse fragments, including the one for chapter eleven, verse thirty, extend a base class `m` imported from `b.m.b.m`. They override and call members with unclear short names such as `S`, `k0`, `A0`, `z`, `s0`, `k` and a field `N`. That makes the lifecycle hard to follow, and any comment that refers to those names is meaningless to readers. These fragments should be ordinary AndroidX fragments that use the library's public lifecycle callbacks and accessors. The screens must look and behave exactly as they do today: same backgrounds, same player colours, same audio handling on pause.

Today this class extends `m` and does its work in a method called `S(LayoutInflater, ViewGroup, Bundle)`, which is clearly the view-creation hook. It calls `super.A0(true)` before inflating `chapter_verses_fragment`. It reads the orientation and the theme colours through `z()`, opens shared preferences through `s0()`, and passes `k()` as the context for the network check and for `MediaPlayer.create`. Pausing is handled in `k0()`, which sets `this.N = true`, cancels the countdown timer, and resets the player only while it is playing. The comments even say "k0 cancels it" and "S calls this", which nobody can interpret without knowing the mapping.

The need is for readability and a stable API, not new behaviour. I will make the class extend `androidx.fragment.app.Fragment` and rename each member to the public API it corresponds to. `S` becomes `onCreateView`, `A0(true)` becomes `setHasOptionsMenu(true)`, and `z()` becomes `getResources()`. `s0()` becomes `requireContext()`, `k()` becomes `getContext()`, and `k0` becomes `onPause`. The same mapping applies across the sibling fragments (174, 132, ChapterEighteenVerseFragment4 and the rest), so I will keep the substitutions identical everywhere and avoid per-file variation.

The one spot that is more than a rename is `onPause`. The body assigns `N = true` directly instead of calling up, which is probably the "super was called" bookkeeping the base class checks. Replacing that with `super.onPause()` is the honest equivalent. A subclass overriding `onPause` without calling super would fail at runtime, so the super call has to be there. I will put it first, before `cancelCountDownTimer()` and the playing check, and keep the rule that a paused player is kept and only a playing one is reset.

Edge cases around the context accessors matter. `requireContext()` throws if the fragment is detached, while `getContext()` returns null. I am keeping `requireContext()` for the preferences read, which happens inside `onCreateView` where a context exists. I am keeping `getContext()` for `isNetworkAvailable` and `MediaPlayer.create` inside the click handling, matching what the short-named calls did. For colours I keep `getResources().getColor(id)` rather than switching to a theme-aware helper. That preserves the current lookup even though the single-argument form is deprecated, and changing colour resolution is out of scope here.

Other things have to move with this. The import changes, and the comments referring to `k0` and `S` should name `onPause` and `onCreateView`. Whatever constructs these fragments, likely the chapter activities such as `ChapterElevenActivity` and the timer classes like `ChapterElevenAutoPlayTimer30` that receive `this`, still needs a look. They must accept a standard `Fragment`, and the fragment manager calls must line up with it. The static player, views and shared state are untouched.

A test should pin down the following:
- The fragment inflates and binds the Sanskrit and English text in both orientations.
- Night mode and each `Background` value from 1 to 3, plus an out-of-range value, pick the right drawable and player colour.
- Calling `onPause` while audio plays resets the player, cancels the timer, and does not crash with a missing-super error.
- Calling `onPause` while audio is paused leaves the player intact.